In the shopping cart, touching a listed item's row does nothing, so a member cannot get back to that product's page from the cart. Touching a row should open the goods detail page for that product, and the cart test should cover this.

The cart test opens a shop card's product page, adds 客场球衣 to the cart, and opens 购物车. It then checks the price and the total (￥279, 总价:￥279, 279.0), deletes the item, and waits for it to go. At no point does it touch the row itself. A member who looks over the cart probably wants to reopen an item's page before paying, and the row is the natural place to touch. I want touching the row to start GoodsDetailActivity with that item's productId. A shared row handler is one option, but the cart adapter probably already knows each item's id, and I still need to check how its rows are built. Each row should carry its own id so the wrong product never opens.

In the test, I touch 客场球衣 after the total check and before deletion. Ui.nextStarted(cart) gives me the started intent, and I assert two things: it targets GoodsDetailActivity, and it carries productId 1025 (the default is 0, so a missing extra fails). The existing deletion step then runs as before, which shows the touch leaves the cart intact. The class comment needs a short note on the new behaviour.